The "Time of death" line on the grave hologram picks AM or PM by comparing the calendar's AM_PM field with a bare 0. The output is correct, but a reader has to know that 0 means morning, and a comment next to it spells this out. I'd like the check to read as what it means, with the displayed text and behaviour unchanged.

When a player dies, the handler builds a hologram 5 blocks above the death location. One of its lines is "Time of death:", made from `hour`, the minute zero-padded with `String.format("%02d", ...)`, and a suffix. The suffix is " AM" when `c.get(Calendar.AM_PM) == 0` and " PM" otherwise. That works because `Calendar.AM` is 0. The comment above the hologram has to explain this ("AM_PM is 0 for AM"), which shows the literal doesn't carry its own meaning.

The fix is to compare against `Calendar.AM`, the constant Java defines for this field. I could rewrite the time using a formatter such as `SimpleDateFormat("h:mm a")`, and that would be neater. But it would also change how `hour` is produced, and it could change the text shown, for example the case or the locale of the AM/PM marker. I want a change that cannot alter the output. Since `Calendar.AM` equals 0, the compiled comparison behaves exactly as before for both halves of the day, so the edge cases around noon and midnight stay as they are. The comment can stay; it is still accurate. A test would pin the suffix: " AM" for a morning time, " PM" for an afternoon time.